The Max-Furnaces setting lets a player create one more industrial furnace than configured. With a limit of 1, a player who already owns one can still start another setup. Players without if.bypass who are not op should be refused once they reach the limit.

When /if or /furnace runs, the handler compares the configured Max-Furnaces with getAnzahl for the sender. It refuses only when the limit is strictly less than the player's current count. A player who already owns exactly as many furnaces as the limit therefore passes the check and can start one more setup. This is an off-by-one: the check runs before the new furnace is added, so the count has to be refused as soon as it equals the limit. I am changing the comparison to less-or-equal. The other conditions stay as they are: a limit of 0 still means no limit, and if.bypass and ops are still exempt. The check still casts sender to Player, which I am leaving untouched here.

A test should set Max-Furnaces to 1 and let a player set up one furnace. It should then confirm that the next /if gives the max-furnaces message. A player with if.bypass who has a furnace must still get "Hit the Furnace". After the config is set back to 0 and reloaded, the limited player must be allowed to start again.